Resource lookups across the ADF design-time UI pass bare integers like 20 and 21 to Res.getString and AdfDtRes.getString. Nobody can tell which string a call means without opening the bundle, and a renumbered entry silently shows the wrong label. Callers should refer to resources by meaningful names.

In MultiBindPanelContainer, the combo label text and its mnemonic both come from Res.getString(20), and the instruction label comes from Res.getString(21). Nothing at the call site says that 20 is the mode combo label and 21 is the combo instructions. The same pattern runs through the editors, actions, creators and validators that use Res and AdfDtRes. So I am replacing each literal with the named constant on the resource class, such as Res.MODE_COMBO_LABEL and Res.COMBO_INST here.

I would rather keep the existing getString(int) API than switch to string keys or add wrapper methods. That keeps the change mechanical and leaves runtime behaviour untouched, provided each constant holds the same index the literal had. That equality is the real risk, so I need to check it against the resource class. The stripped text and the mnemonic must still read the same entry. A test should assert that each named constant returns the same string the old index did.